The Bluetooth controller app has several names that make its code hard to follow. In the main activity the notify-listener parameters and loop variable are spelled exactly like their type. The service connection field has a cryptic name, and so does the dialog argument in the language chooser. The service's disconnect-with-exception listener is just called "Callback2". Similar unclear names appear in the scan screen, the service, the history screen and the countdown code. I want every one of these to say what it holds, with no change in behaviour, so the next person can read the code.

Right now the main activity's `registerNotifyListener`, `unRegisterNotifyListener` and the notify loop in the characteristic callback all name their variable `BLENotifyListener`, which is also the type. That compiles, but in the loop `BLENotifyListener.onNotify(...)` reads like a static call on the interface. The `ServiceConnection` field is `mFhrSCon`, and nothing in the class explains what "Fhr" means. The language chooser's lambda takes `dialogD`. The listener type is `BluetoothService.Callback2`, and the service's own comment calls it a "disconnect-only listener that also receives the exception". The "2" tells a reader none of that.

So I'm doing a pure naming pass. The parameters and the loop variable become `bleNotifyListener`, and the connection field becomes `serviceConnection`. The dialog argument becomes `dialogInterface`, and `Callback2` becomes `ConnectCallback`. I could instead fold that interface into the existing `Callback`, since `onDisConnected` fires on both. I won't, because one variant passes the `ConnectException` and the other doesn't. Merging them would change the contract that both the main activity and the scan screen rely on. Renaming alone keeps the risk near zero.

The rename has to be consistent wherever these names appear. In the service that means the `mCallback2` field, its nulling in the teardown, the `setConnectCallback` parameter type and the dispatch in `onDisConnected`. The scan screen has its own `mFhrSCon`, used in `bindService` and `unbindService`, and I rename it the same way. While I'm there I'll fix the names that mislead. In the scan loop `uuid` actually holds a device address, the comment says so, and it is compared with `getAddress()`, so it becomes `savedAddress`. `ifW` becomes `queued`, and the history screen's `dateFormat2`, which formats only time of day, becomes `timeFormat`. In the start fragment the countdown counters are called `playingVideoLength`/`videoPlayedTime` though no video is involved, so they become `countDownLength`/`countDownPassed`. The preference key constant keeps its name because it is a stored key, and I don't want to touch anything persisted.

`ConnectCallback` is public, so anything else that implements or references `Callback2` has to be updated too. I still need to search the project for that. The new lambda parameter name must not shadow anything in the enclosing method. Inside the anonymous `ServiceConnection`, `serviceConnection` isn't referenced, so the field rename can't be captured by accident.

There is no new logic to test, so the main check is that the build succeeds and behaviour is unchanged. A check should confirm that a registered notify listener still gets the assembled string, and that bind and unbind pass the same connection object. The connect callback should still get the exception on disconnect. The countdown should still show n down to 0 and stop. Choosing index 0 in the language dialog should store it and only dismiss, while a non-zero choice still restarts the process.